The poetry reader's pagination and page-drawing code is hard to read. One paint parameter is named like a member field, another name is misspelled, and one branch tests a bare number where the title-state constant is meant. The share handlers in the reader screen use meaningless bitmap names. I want names that say what each value is, with no change to how pages are counted, laid out, drawn or shared. This matters because this is the code people touch when they tune spacing, and misleading names make those edits easy to get wrong.

`calcPages` and `drawContent` take two paints, one for titles and one for body text. The body-text parameter is called `mTextPaint` in both methods. That `m` prefix is the convention for member fields, so anyone reading the body can't tell whether a use is the argument or some field. In `drawContent` the title paint is spelled `titilePaint`, while `calcPages` already uses `titlePaint`, so the same concept has two spellings in one class. In `calcPages`, the line-breaking branch checks `state == 0` with a comment saying 0 is `READER_DRAW_STATUS_TITLE`. The height branch just above it already compares against `READER_DRAW_STATUS_TITLE` by name.

None of this is a functional bug. It is a readability debt in the code that decides line breaks and vertical positions for titles, author, sentences and comments. I'll rename `mTextPaint` to `textPaint` in both overrides and `titilePaint` to `titlePaint` in `drawContent`. I'll also replace the literal 0 with the constant the comment names and drop the comment, since it becomes redundant. Every use inside the bodies has to follow the renames: the author and comment line-height subtractions, the `breakText` calls, the `last`/`lineHeight`/`commentParagraphHeight`/`titleHeight`/`sentenceHeight` setup, the `paintStyle` colour and size copy, and the centring and `drawText` calls.

I considered a broader cleanup, such as renaming the local `paint` used for sentence measurement or `paintStyle` in `drawContent`, or pulling the repeated `mViewWidth - paddingHorizontal * 2` into a helper. I'm leaving those alone. They are less misleading than the parameter names, and widening the change makes it harder to confirm that behaviour stays identical. Parameter names don't take part in Java override matching, so renaming them in these overrides doesn't touch the base class contract. The declarations in `ReaderBaseChapter` probably deserve the same names for consistency, but that still needs a look.

The one point to verify is the constant swap. It preserves behaviour only if `READER_DRAW_STATUS_TITLE` really is 0, which the existing comment asserts. I'll check the definition before relying on it. I also need to confirm that no field named `mTextPaint` or `titlePaint` is reachable here, because renaming a parameter to collide with one, or un-shadowing one, could change which object gets used. After the rename, every reference should resolve to the parameter as before. The early return in `calcPages` when `mTitle` or `mCurrentContent` is null, and the bounds check and log in `drawContent`, stay as they are.

In the reader screen's share handlers, the same kind of naming problem shows up. The decoded QR resource and the merged share image are called `bt` and `bt2`. I'll rename them to `qrBitmap` and `shareBitmap` in both the send-to-friend and friend-circle callbacks. The calls to `PeotryUtils.mergeBitmap`, `shareToWX` with target 0 or 1, and `UserShareLog` keep their arguments and order, so sharing should behave as before.

Because the intent is zero behavioural change, a test should pin down output rather than structure. For a fixed poem with title, author, sentences and multi-line comments, and fixed paints and spacings, `calcPages` should return the same page count and produce the same per-page splits as before. A long title should still wrap using the title paint's `breakText`, which is the branch the constant affects. Rendering a page with `drawContent` into a bitmap of fixed size should give pixel-identical output. A successful compile plus those comparisons is enough to show the renames are complete and safe.